In this game screen, devices whose screen density is not exactly 480, 320 or 240 dpi get no layout values at all. The arrows fling at zero speed and the girl is placed wrongly because girlY stays 0. Every density should get sensible values from the nearest supported bucket, and lower densities should use the 240 ones. Separately, turning sound back on or returning to the screen swaps in a new music player without freeing the old one. That wastes media resources each time.

Right now the density setup in this activity is a chain of exact equality checks on dm.densityDpi against 480, 320 and 240. Any other value skips every branch, so distance, speed, girlX and girlY keep their defaults of 0. That covers common buckets such as 213, 400, 420, 560 or 160. The arrows then fling with no velocity and girlY is 0 instead of being offset from height / 2. I don't want to add a branch for each density that exists, because new ones keep appearing. Instead I'll turn the chain into ranges. At 400 and above the screen takes the XXHDPI constants, from 280 up to 399 it takes XHDPI, and everything below takes HDPI through a plain else, so no density is left unassigned. The cut points are roughly the midpoints between the buckets. The xdpi == 345 special case stays inside the middle band, but it now also fires on densities other than exactly 320 whenever xdpi truncates to 345.

The music handling has a separate flaw. In both the sound toggle and the resume path, mp.reset() is called and then mp is immediately reassigned to a new MediaPlayer.create result. Reset only returns the player to idle. The old instance is dropped without ever being released, so its native resources linger. Calling release() before replacing the reference fixes that.

The same density and player logic exists in the other game and choose screens, and they need the identical edit. A test should pin the boundaries: 399 against 400 and 279 against 280, plus a low density like 160 getting the HDPI values. It should also check that toggling sound repeatedly releases each previous player.